The recording and save code in the editor uses misleading names. The handler that receives the save dialog's result calls it a "status message", stores the chosen type in `statusCode` and calls `updateStatus`, yet it saves a file. The names should say what the code does, so maintainers stop misreading it.

Today StatusHandler casts `response.obj` to a CharSequence it calls `statusMessage`. It stores `response.arg1` into `activity.statusCode` and then calls `RingdroidEditActivity.updateStatus`. That method's own comment says it writes the selection as a WAV file named by the title into the edit folder, and that the int holds the type picked in the save dialog. So the message is the save dialog's result: obj is the file title and arg1 the type index. I'll rename the local to `title`, the field to `fileKind` and the method to `saveSelection`, and reword the class comment to match.

The behaviour must stay exactly the same. The field is still written before the call, because `saveSelection` reads it, and the CharSequence cast still throws on anything else. The same confusion runs through the recording code (`keepSaving`, the Continue/Exit listeners, SaveProgressCallback, RingdroidLoadThread, the `activing` fields), so those get renamed in the same pass. Tests should pin down that the type index reaches the save before the file is written.